The onboarding helper fragment, like the other fragments that extend BaseFragment and also implement a view interface, no longer builds cleanly: its super calls for back navigation, loader, toast, error dialog and unauthorized-quit handling are ambiguous. Those overrides must keep delegating to BaseFragment's behaviour.

OnboardingHelperFragment extends BaseFragment and implements OnboardingHelperFragmentInterface, and its overrides of goBack, hideLoader, showLoadingWithMessage, showToast, showUserErrorDialog and unauthorizedQuitApp all use an unqualified super. That works only while BaseFragment is the sole supertype offering those members. The interfaces probably now carry default bodies for some of them. Kotlin then cannot tell which supertype a plain super means, and it asks for an explicit one. Even where only an overload clashes, such as hideLoader(binding.loader) next to a no-arg hideLoader, the intent is clearer if I name the class.

I qualify every one of these calls as super<BaseFragment>. I don't drop the overrides and let the interface defaults apply, because the loader-aware versions take binding.loader, and BaseFragment's implementations are the real behaviour. The same edit is needed in every fragment with this pattern, including the ones with showFetchingLayoutWithMessage. Other super calls in these classes, such as onDestroyView, stay as they are. A check should confirm that each fragment builds and that hiding the loader and showing a toast still go through BaseFragment.